BiddingRequestHandler calls logging and check helpers under meaningless names, such as Il1IIllIll.l1Il11I1Il, IlIIlI11I1.I1lllI1llI and IIIlIll111.IlII1Illll. Nobody reading the handler can tell what the guards in getInstanceNames, sendResult and createEmptyResult consult. The helpers are being given descriptive names across the codebase, and this handler should call them by those names so it stays readable and keeps compiling. Behaviour must not change.

Each of the three methods has a guard that calls a static helper and then either warns and returns null or throws. getInstanceNames warns and returns null. sendResult throws CRLException. createEmptyResult throws UnknownHostException. The helper classes and methods carry opaque names, and they are being renamed project-wide. The other call sites I can see now use ConditionalLogger, ExceptionLogger and LogLevelChecks, with methods like throwIllegalArgumentLong and logErrorValue. So this file has to follow, or it will point at classes that no longer exist.

The mapping is one-to-one. Il1IIllIll.l1Il11I1Il becomes ConditionalLogger.errorPair. IlIIlI11I1.I1lllI1llI becomes ExceptionLogger.throwIllegalArgumentLong. IIIlIll111.IlII1Illll becomes LogLevelChecks.logErrorValue. These calls use fully qualified names, so I keep the package paths and change only class and method names. I leave the arguments as they are: the two decoded strings, 618191023L and 215359020L. I also leave the exception types, the Log.w call and the returns alone. I won't touch the encoded strings. Adding imports is not needed because everything is qualified inline.

One thing to check: the rename must keep each method's semantics, since the name ConditionalLogger now appears in both android.media.content and android.support.v4.graphics.drawable. A test should confirm the file compiles and that each guard's outcome for these constants matches what it was before.